The notification media helper is hard to read and maintain because its parameter checks, equality comparisons and list lookups go through terse, unclear names such as `k.b`, `k.a` and `b.a.i.h`. It is impossible to tell at a glance what each call does. This matters most in the media-notification lookup and the action-by-package matching. I'd like these calls to use the plain, descriptively named Kotlin runtime helpers, matching the other helpers in the package being cleaned up alongside it. Behaviour must stay exactly the same.

Today `NotificationMusicHelper` calls `k.b(value, "name")` at the top of `handleMediaNotification`, `postNotificationEvent` and `performNotificationAction` to reject null arguments. It compares package names with `k.a((Object) x, (Object) y)`. In `performNotificationAction` it also calls `k.a(statusBarNotification, "it")`, which has the same short name but a different job. When `mediaPackage` is null, the fallback in the media lookup returns `(MediaNotification) b.a.i.h(availableNotifications)`. None of these names say what they do. The same short `k.a` meaning two different things is exactly the kind of trap that makes the file risky to edit.

I'm mapping each call to the descriptively named Kotlin equivalent by what it does at the call site, not by its short name. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The two-`Object` `k.a` becomes `Intrinsics.areEqual`. The `(value, "it")` form guards a value taken from the array, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The list fallback becomes `CollectionsKt.firstOrNull`. The imports change with them: `b.f.b.k` goes, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. I'm not rewriting the logic into idiomatic Java with `Objects.equals` or manual null checks. The other helpers being cleaned up (the action edit helper, `EventHelper`, `LicenceHelper`) are moving to the `Intrinsics`, `Unit` and `Function0` names. Moving to those names keeps the package consistent and avoids any change in exception types or messages.

Some edge cases need care. `firstOrNull` has to give the same result the old call did on an empty list, which should be null and not an exception. The old name strongly suggests that, but I should confirm it before relying on it. `areEqual` must stay null-tolerant, because `getPackageName()` and `str` are compared as plain objects. The lookup's documented quirk stays untouched: when `mediaPackage` is set but no notification matches it, the result is null even though other valid notifications exist. Other files in the project probably still use the short names. They need a search, but only the files changing alongside this one are in scope here.

Tests should pin down the following. With `mediaPackage` null, the lookup returns the first available media notification, or null when the list is empty. With `mediaPackage` set, it returns only an exact package match, and null otherwise. `performNotificationAction` picks the active notification whose package equals the requested one. Passing null for any checked parameter still throws, and the reported names ("sbn", "extras", "args") are unchanged. `postNotificationEvent` still returns false for non-media notifications.